The interceptor chain only accepts the one concrete session interceptor, in a mutable ArrayList. I want it to take any interceptor implementation from any read-only list. I also want to be able to add interceptors to a live chain without disturbing a request that is already running through it.

Right now InterceptorController takes an ArrayList<DefaultEventBoxInterceptor> and copies it into its own private list. That ties the chain to one concrete class and forces callers to build a mutable ArrayList. I am making DefaultEventBoxInterceptor implement the EventBoxInterceptor interface elsewhere, so the controller should store EventBoxInterceptor and accept a plain List. The copy in init stays, because later changes to the caller's list still must not alter the chain. The same ArrayList-to-List loosening is happening in the neighbouring constructors, so this one fits with them.

For runtime additions I am adding a suspend add that appends under the same mutex that execute already holds. A request already running through the chain therefore finishes before the new interceptor joins. The alternative would be a copy-on-write list, but there is already a mutex here, so using it keeps things consistent. A test should cover a few cases. First, that mutating the source list after construction has no effect. Second, that an added interceptor runs last on later requests. Third, that an add issued during an in-flight execute waits until that execute completes.